On the salary selection screen in tab mode, only one tab appears, with a generic "salary selection" title. Users cannot reach the list of salaries they are not allowed to pick. The second list should appear as its own tab next to a "salary payment" tab. Its title should say the payments are blocked because of a bank change when a bank change is in progress, and "under commitment" otherwise. Choosing that tab should show its list, or the no-data view when it is empty. The screen also must not crash when no list adapter is set up.

In tab mode the setup builds both `availableAdapter` and `unavailableAdapter`, and the comment says tab 0 uses the available list and tab 1 the unavailable one. Yet only one tab is added, titled with `pension_operations_salary_selection`, so there is no tab 1 to pick. The tab handler is also broken. It tests `this.unavailableAdapter.equals(tabTitle)`, which compares an adapter object with a title and will almost surely never match. So even with a second tab, selecting it would never attach the unavailable list or decide between no-data and the list.

My plan is to add two tabs. The first is titled `pension_operations_salary_payment`. The second is titled `pension_bank_change_blockaged_salary_payment` when `openingInfo.pensionContainer` is non-null and `bankChange` is set, and `pension_operations_salary_under_commitment` otherwise. The null check on `pensionContainer` matters because the container may well be missing. In the handler I will match on `tabIndex == 1` rather than on the title. The index already drives tab 0, and matching on text would break as soon as the second tab's title varies. I still need to confirm that the tab callback numbers the tabs in the order they are added.

The local `adapter` starts as null, and some branches may leave it that way. Two places dereference it anyway, and a third reads the RecyclerView's adapter instead. The "all selected" tick casts `recyclerView.getAdapter()`, which fails if nothing is attached yet. The scroll check calls `adapter.getItemCount()`, and so does the empty check. I will base the tick on the local `adapter` and hide it when that is null. The scroll will be skipped for a null adapter, and a null adapter will count as empty so `showNoData()` runs. This keeps the tick tied to the list this method just prepared, not to whatever the RecyclerView was holding before.

Tests should cover several cases. Tab mode should create two tabs, and the second title should change with `bankChange`, including when `pensionContainer` is null. Selecting tab 1 should show no-data for an empty unavailable list and hide it otherwise. A path with no adapter should show no-data and a hidden tick without throwing. The scroll should still happen only when `selectedIndex` is greater than 0 and below the item count.